In the email sign-in jobs tests, the alert dialog's positive-click listener is shared and static. A listener set by one test survives into the next, so a later click can run stale code. That makes results depend on test order. Each test should start clean.

AlertDialogFragment keeps its positive-click handler in a static slot on its companion, reached through setOnPositiveClick. These tests run several sign-in flows in one class against a shared server started in @BeforeClass and closed in @AfterClass. An earlier test can leave a handler behind. When a later test shows an alert and clicks it, the old handler takes the click. Whether that test passes then depends on which test ran before it. I could clear the listener at the end of each test or inside the dialog itself. Reshaping the fragment's shared state is a larger change, though. A cleanup at the end of a test also does not run for the first test after some other class has left a listener set.

So I am adding a @Before method that sets the listener to null before every test. I will document why, because the reason is easy to forget. This needs the org.junit.Before and AlertDialogFragment imports. Nothing else in this class changes. The existing tests are the check: they should pass in any order.

Separately, WebViewScreen is getting a guard for a zero title resource. It should skip setTitle and getString when no title is passed. A new test will open the screen with only a URL and assert that the URL loads.